The race screen's image and data fields are named after things they don't hold, which makes the menu code misleading to read and risky to edit. In the track-selection screen, the Phoenix preview is drawn from skidSprite, Miami's from dustSprite, Indiana's from roadSprite, and so on. The selection cursor comes from logoSprite, and the results table reads championship points out of raceTimes. Every field should be named for what it actually contains: track preview thumbnails, the bullet tile, points per finishing place. Nothing visible on screen should change.

In the menu code, the track-selection screen switches on the track index. For each case it draws the track name in bold and then a preview image centred at screenWidth / 2, height 45. After that come the length and straight details. The previews come from race fields called skidSprite, dustSprite, roadSprite, crashSprite, finishSprite and pitSprite. The loader fills these from the mini map images: roadSprite gets 202mini, finishSprite 204mini, pitSprite 205mini, dustSprite 201mini, skidSprite 200mini and crashSprite 203mini. So the names describe racing effects, but each field is really a track thumbnail keyed by the map number. The selection arrow is drawn from logoSprite, which is loaded from bullet_tile.png. The results list prints raceTimes[i], yet the array holds 20, 15, 12, 10, 8, 6, 4, 3, 2, 1, and the comment above it says these are the points each finishing place earns.

The cause is naming, not logic. Whoever reads the menu code has to cross-check the loader to learn which picture a field holds. A later change could easily put a real skid or dust effect into one of these fields and break the track menu. I want each name to say what the field holds. The previews should carry their map number, so the one holding 200mini.png is named for map 200, and so on. The bullet tile should be named as a bullet, and the points array should be named for points per place.

I could instead add comments at each drawImage call, or keep the previews in an array indexed by track. Comments leave the trap in place. An array would change how the loader and the cleanup code in the race screen handle these images. That code sets all six previews to null one by one, probably to free memory once a race starts. A plain rename keeps every load, draw and release exactly where it is, so behaviour cannot change. It also keeps the switch structure intact.

The same confusion runs through the race screen and race state, so the rename has to cover them too. Several old names are swapped with each other rather than simply wrong. For example, carSprite is what the backdrop draws as scrolling scenery, while car.png is loaded into signSprite, and handwheel.png sits in skySprite while the real sky is bannerSprite. I have to do those renames in a careful order so that no reference ends up pointing at the wrong image. The flag sprite that holds signal-green.png, the wheel sprite that holds the tyres, the track sprite drawn as the fence, and the hudVisible boolean that actually drives boostBackward all need names that fit. Every reader and writer of these fields across the project still needs a look, because any missed reference either fails to compile or silently swaps two images.

In this file, the edge cases are the cursor animation and the results row. Frames 0 and 1 draw the bullet at x + 3, frames 2 and 3 draw it at x + 3 - 10, and both clip to a 10 by 8 box. Those offsets must stay tied to the same image. The results row should keep printing the points value at x 150, beside the time aligned right at 135.

A check should confirm that each track case still shows its own thumbnail: Phoenix shows 200mini, Miami 201mini, Indiana 202mini, Colorado 203mini, Texas 204mini and Japan 205mini. The cursor should still animate from the bullet tile, and the standings should list 20 down to 1 for places one through ten. After a race starts, the six previews should still be released to null.